An order result holds the order id, but it has no place for the payment id that a payment channel hands back. Callers also have no setter for either value. Payment flows need to record both on the result, so that the notifier's success and failure callbacks can report them.

FNOrderResult today carries status, payMethod and orderid as public fields, along with a static smInstance. Its toString prints payMethod and orderid under the labels "avatar" and "token". There is nowhere to put the id that a payment channel returns, which is separate from our own order id. The new payment pieces, such as FnPaymentNotifier handing an FNOrderResult to onSuccess and onFailed, probably need that id available to callers. So I am adding a public payId field, plus setOrderid and setPayId.

The fields stay public. Other code probably writes orderid directly, and making it private would break those callers. The setters give a plain way to fill in a result, possibly the shared instance, from the pay code. I am leaving toString's mismatched labels and its output alone. payId starts out null, so readers need to handle that. A test should check that each setter stores exactly its own value. It should also check that setting payId leaves orderid unchanged, and the reverse.